The vocabulary details screen calls its toolkit through short, opaque names: fb_2.o for lazy values, E().e for view lookup, H and F for the toolbar, x.b() for back navigation, and a chain of single-letter Glide calls for the image. Nobody can tell what the screen does without tracing each helper, so maintenance is slow and risky. This screen, and the other activities in the package built the same way, should call the standard Kotlin, AndroidX and Glide APIs by their real names. Behaviour should stay exactly the same.

Today VocabDetailsActivity holds its vocab in a field typed cc.c_2, built by fb_2.o from a local class that extends lc.b_2, implements kc.a_2 and overrides b(). That method reads the "com.branetra.tdictionary.KEY_VOCAB" parcelable from the intent and passes it to bc_2.b. It is a lazy value with a provider, only under names that say nothing. The rest of onCreate follows the same pattern. E().e(resid) is the view lookup behind findViewCached, H(toolbar) installs the action bar, F() returns something typed e.a_2 on which m(true) is called, and x.b() runs when the home item is selected. The unclear names are the whole problem. Each call has to be traced back to its declaration before anyone can say what the screen does.

I plan to map each one onto the API it most likely is. The field becomes kotlin.Lazy, built with LazyKt.lazy from a class that extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke(). The super(0) arity call stays. E().e becomes getDelegate().findViewById, and H becomes setSupportActionBar. F() becomes getSupportActionBar(), returning an androidx ActionBar, and m(true) becomes setDisplayHomeAsUpEnabled(true). x.b() becomes getOnBackPressedDispatcher().onBackPressed(), and the home check on android.R.id.home stays as it is. I could leave thin named wrappers around the old helpers, but that keeps the indirection and gains nothing. Calling the platform APIs directly is clearer.

The Glide chain needs the most care. Today it is Glide.b(this).w.g(this).k().y(image).A(0.5F).h(placeholder), followed by x(imageView). Reading it as with → load → thumbnail(0.5F) → placeholder → into matches the arguments: the image, a float multiplier, a drawable resource and the target view. The intermediate k() probably selects the drawable request type, which with(...).load(...) already yields by default. I still need to confirm that in the Glide version in use before I drop it. The cast to RequestBuilder stays.

The two click and ad listeners get names that say what they are for. The speak button gets MultiActionClickListener with the same (this, 2) arguments, and the native ad callback gets VocabNativeAdListener. Those classes have to exist in app.ui.listeners with the same constructors, so that still needs a look. bc_2, the null and argument-check helper, stays in place for now, because its meaning is clear from how it is used. The ad flow is unchanged. If getAdManager().canShowAds() and isNetworkConnected() both hold, it loads the nativeAdSmall ad and returns early. Otherwise adContainer is set to visibility 8.

The same mapping applies to the sibling activities: VocabActivity's title delegate, PhrasesActivity's title and adapter providers and TitleItemsActivity's two intent-backed delegates. In PhrasesActivity, dc.f_2.u on the phrase group becomes CollectionsKt.toMutableList, and its result launcher probably moves to ActivityResultContracts. One edge case to watch is initialisation timing. Lazy providers read getIntent(), so they must still run only on first getValue(), never in the constructor. LazyKt.lazy gives that. I also have to make sure the kotlin stdlib classes I now import resolve on the compile classpath.

Tests should pin the behaviour, not the names. Starting VocabDetailsActivity with a vocab extra should show its name, meaning and example, and set the image placeholder. Selecting home should leave the activity. With ads disabled or no network, adContainer should end up GONE. Pressing the speak button should still reach the same action as before.